The Glide image helpers use one name, loadImage, on Activity but other names on Fragment (loadImageIntoFragment and fragmentRequest), even though they do the same thing. Fragment callers should use the same loadImage name as Activity callers, so the helpers read as one consistent API.

Each helper exists in two forms, one that loads straight into an ImageView and one that returns a DrawableRequestBuilder<String>. The Activity forms are both called loadImage. The Fragment forms, loadImageIntoFragment and fragmentRequest, do the same work starting from requireActivity(). I plan to rename both Fragment forms to loadImage. Overload resolution on the receiver type and the parameter lists keeps the four apart: one takes url and imageView, the other takes url alone. Merging them through a shared Context receiver would be tidier, but it changes more than a rename needs to.

Call sites also have to change. HomeFragment imports app.area3.loadImageIntoFragment and calls it in showHeaderImage, so it moves to loadImage. Any caller of fragmentRequest probably needs the same update, and I still need to search the project for them. A compile check is the main test. A small test could also confirm that a Fragment call reaches the Fragment overload.